The save handler for script queries builds web API dependency entries in a loop. Its loop variable is named `dynamicObject`, but it actually holds a plain map from the submitted web API dependencies. The name misleads readers about what the data is. The loop should read clearly in terms of web API dependencies, and saving must behave exactly as it does today. This matches a wider naming cleanup across the resource beans.

Right now the handler calls `scriptQueryBean.getWebApiDepends()` and iterates the resulting list of maps. From each map it reads `api_alias`, `api_connector`, `web_api_id` and `web_api_type`. It then builds a `depend` map with a freshly generated id and a nested `web_api` map that holds the number and name from the resolved `WebApi` config. The loop variable is called `dynamicObject`, which suggests a different kind of object than the map it really holds. The fix is to rename it `webApiDepend` so it matches its source list and the `web_api_depends` output. I considered `depend` too, but that name is already taken by the output map, so I can't reuse it without confusion.

This is a pure rename, and nothing about behaviour changes. A new id is still drawn on every save. An unknown `web_api_id` still aborts the save. The `type` still comes from the submitted dependency rather than the config. Every read of the old variable inside the loop has to move to the new name, and there are four of them. Existing tests around saving script queries with web API depends should pass unchanged. If none exist, a test should check that `api_alias`, `api_connector` and `web_api.type` are carried through from the input.